If the user presses back while the welcome splash is still showing, the delayed startup work runs anyway after the activity is gone. It can pop a "请连接网络！" toast or fire a network request for a screen that no longer exists. Leaving the splash early should cancel that pending work.

Today onCreate posts a Runnable on an anonymous new Handler() with a 2000 ms delay. That Runnable checks Tools.isNetworkAvailable and then either adds a JsonObjectRequest to RequestManager's queue or shows the no-network toast. Nothing holds a reference to the handler, and nothing cancels the callback, so it fires even after the activity is destroyed. It also keeps the dead activity reachable until then. A request that is already queued has the same problem.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) and cancel queued requests by tag, tagging the request with the activity so cancelAll(this) finds only this activity's requests. Cancelling by tag avoids tracking the request object.

The test drives the activity through setup, pause, stop and destroy with no network and idles 2000 ms. It asserts that no toast appears. The normal launch path must still show the toast.